The preset list binding does not work right now. Assigning presets to it leaves its stored presets unchanged, the list reads the view model's presets in a way that no longer fits the view model, and the sync action builds its event in a way that probably no longer compiles. The preset list should show and sync the current presets again.

In PresetListBindingImpl, setPresets assigns this.presets to itself, so the incoming MainViewModel is thrown away. It still marks the 0x4L dirty flag, but the binding keeps whatever it held before. When it rebinds, the expression reads viewModel.presets as a field. The view model seems to be Kotlin-backed, so that value is probably only reachable through the getPresets() getter. The sync handler uses PresetsSyncEvent.INSTANCE and builds new Event<>(...). The related event classes, such as PresetsDismissEvent and PresetsReloadEvent, are used through a lowercase instance, so the sync event probably follows the same pattern.

I want the smallest fix: assign the parameter, go through the getter, and use instance with a raw Event, since that matches how the view model wraps events. I will still check that PresetsSyncEvent really exposes instance. A test should set presets on the binding and confirm the list shows them. It should also press sync and confirm that messageState gets a PresetsSyncEvent. The null viewModel path must stay untouched.